When the server answers the "select existing student" request successfully (code "0") but with no data list, the screen fails in the list adapter. It should instead show an empty list with the no-data tip visible, so users whose account has no existing students can still use the page.

On a code "0" response, the callback assigns js.getData() straight to the activity's data field, then calls notifyDataSetChanged on dataListAdapter. The comment already says it: if the server sends null, the adapter's getCount calls data.size() and fails. The noDataTip check that follows already handles null, but the adapter is refreshed before it runs, so the fix has to happen at the assignment.

I considered making getCount null-tolerant, but any other code that reads data would still see null. Replacing null with an empty ArrayList<MK366BeanOldStu> at assignment keeps the field always non-null at that point. It also leaves the existing visibility logic correct, since an empty list shows the tip. The adapter probably reads the activity's field and does not hold its own copy, so the new list is what it sees, but I need to check that. A test should feed a successful response with null data and confirm there is no crash, zero rows, and that noDataTip is VISIBLE.